The exam paper model stores a paper's status and paper type as true/false flags. These values go back to the server when a daily-practice answer is saved, so they should be kept exactly as the server codes them. Reducing them to booleans probably loses or distorts them.

Today ExamPaper holds status and paperType as booleans, with getStatus/getPaperType returning boolean and the setters taking boolean. DayTestInfoActivity passes question.getPaperType() and question.getStatus() into answerRequest.buildSaveAnswerParams, which fills a HashMap of strings. The values probably start as codes, not true/false. I could keep the booleans and convert them with String.valueOf at the call site. That would only ever send "true" or "false", not the original code. So I am changing the fields, getters and setters to String and letting the value pass through untouched.

Other code has to follow. Whatever parser fills ExamPaper must now set the raw string. Any place that uses getStatus() or getPaperType() as a condition needs a look, and likely a string comparison. An unset field is now null rather than false, so null handling matters, and so does Serializable state saved from the old boolean form. A test should parse a paper with given status and type codes and check that they reach the save-answer parameters unchanged.